The loading callbacks in the download music track tab call their boolean flag "isMore". The code treats it as the opposite: the branches for a follow-up page run when the flag is false. The comments echo the wrong reading. They describe merging existing items, the index letter hint and the early failure report as happening on "non-more" or "first page" loads. Anyone maintaining this misreads which path runs when. I want the parameter name and the comments to say what the flag really means, with no change in behaviour, and matching naming in the sibling tab controllers.

Every override in this anonymous callback takes a boolean called isMore. That covers handleAtSuccess, handleOnSuccess, handleResponse, onPrepared, onFinished, and the dispatch and onResponse overrides. Look at what the bodies do under !isMore. handleResponse returns early on an empty response and otherwise puts the existing items in front of the new ones. handleAtSuccess hands the first letter of the last shown title to index generation, but only when the current list is non-empty. dispatchOnFail reports the error to moreLoadingListener before the base failure handling runs. All three only make sense for a next-page load. So the flag is true for an entire load, and the name says the reverse.

The comments follow the misleading name. One says the index hint applies to a "non-more load". Another says "nothing is merged for a more response". A third says a failure "on the first page" goes to the more-loading listener. Read literally, each describes the opposite of what runs. That is how bugs get introduced here, because a future edit would "fix" a condition to match its comment.

I could invert the flag so that true means "next page", which would make isMore accurate. But the value comes from the base callback and is passed back up through super.dispatchAtSuccess, super.onResponse, super.onPrepared, super.onFinished and super.dispatchOnFail. Inverting it means touching the base class, every caller and every condition in every subclass, where one missed spot silently swaps merging and replacing. Renaming the parameter to entireLoad keeps every condition and every value passed to super exactly as it is. Only the words change. I'll rewrite the comments to talk about "next-page" loads and an "entire load".

Edge cases are about keeping conditions byte-for-byte. The merge in handleResponse stays guarded by !entireLoad. The empty or null response on that path still returns without touching the list. The firstChar hint still needs a non-null, non-empty originalList. The failure path still calls moreLoadingListener.handleResponse before super.dispatchOnFail, and only when !entireLoad. The edit-mode progress dialog in onPrepared and its conditional dismissal in onFinished ignore the flag entirely, so only the signatures change there. I'll keep the "call super, not the override" comment on handleAtSuccess, since the recursion concern doesn't depend on the name.

The sibling controllers need the same treatment so the convention is uniform. The callback overrides in the playlist, favourite track and search-end controllers also become entireLoad; one of them currently calls the parameter withCallback. Their request-parameter methods (getApiParam, getApiQueryArgs, onPrepared with a builder) take a flag too, currently named isMore or moreLoading. It still needs a look whether that flag has the same polarity as the callback's, and the base declarations should probably be renamed too so the overrides read consistently.

Since behaviour must not change, tests should pin the current semantics rather than new ones. A next-page success with items should produce the old items followed by the new. A next-page success with an empty or null list should leave the list unchanged. An entire load should replace the list without merging. For alphabetical order, the index generator should get the upper-cased first letter of the last existing title only on a next-page load with a non-empty list, and null otherwise. A next-page failure should reach moreLoadingListener before the base handler, and an entire-load failure should not reach it at all.